Several dashboard fragments read each presenter's expanded state straight off a public property, so the views are tied to how the presenter stores that state. The presenters are changing how they expose it. Every fragment that reads it must keep working, and the expand/collapse toggles, resume handling and module-state analytics must behave exactly as before.

Right now each fragment reads the presenter's expanded property directly. It does this in onResume to reapply the state, in the toggle click listener, and when building the analytics tag through getModuleStateTag. DashboardBalancesFragment also reads it to decide whether balances_view becomes visible, and DashboardPositionsFragment reads it after rebuilding its list. The presenters are probably moving the flag behind an explicit accessor function. That way the presenter owns the state and views only read it. Once the property is no longer accessible, every one of these call sites stops compiling. So I am switching each of them to call the accessor, rather than keeping a public property alongside it.

This is a pure access change, so I am keeping each fragment's semantics as they are. MessagesFragment still asks for the negated state. The other fragments still pass the current state and let the presenter compute the toggle. MarketNewsFragment keeps its fallback to an empty tag. I still need to search the project for any other reads of the property. Tests should check three things: resume reapplies the stored state, a click toggles it once, and the analytics tag reflects the state at view creation.